The owner-picker screen for leads still carries placeholder names. The intent's extras bundle is called `aname`, which says nothing about what it holds. The click listeners use `arg0`, `arg1`, `arg2` and `arg3`. This makes the code hard to follow, especially where the item-click handler subtracts one from the clicked position to index into the owner list. I'd like these names to describe what they are, so the next person reading this activity can follow it without reconstructing the meaning. Nothing about how the screen behaves should change.

Right now `onCreate` pulls the extras bundle into a local named `aname`, then reads the required "data" Serializable from it and casts it to `Data`, whose name becomes the title. The back-button `onClick` takes `arg0`. The list's `onItemClick` takes `arg0`–`arg3` and uses `arg2 - 1` to fetch the owner's user name and role id from `olist`. The comment above that lookup also refers to `arg2`, so it reads as opaque as the code.

The fix is a pure rename. I'll call the bundle `extras` because that is what `getExtras()` returns. For the listener parameters I'll use the conventional Android names: `v` for the click view, and `parent`, `view`, `position`, `id` for the item click. I considered going further, for example inlining the bundle into `getIntent().getSerializableExtra`. That would change how a missing bundle behaves, so I'm leaving the structure alone and touching names only. The comment about the offset has to be updated to say `position - 1`, otherwise it would point at a name that no longer exists.

Edge cases stay exactly as they are. Position 0 still has no matching entry in `olist`, the "data" extra is still required, and the int extras still default to 0. None of the renamed names leave their method or anonymous class, so nothing else in the project needs updating. Testing here only needs to confirm that the activity still compiles and that picking an owner writes the same name and role id as before.